The change-phone flow under "账号与绑定" does nothing useful today. Tapping the phone row does nothing. On the screen that verifies the current number, typing the six-digit code also does nothing. So a user cannot move from proving they own the old number to entering a new one. The wanted behaviour is this. A full code for the current number is checked by the server. A wrong code is shown as a toast, and the user stays on the screen. A correct code moves the user on to entering the new number.

In OriginalPhoneVerifyCodeActivity, the text watcher on binding.codeEditView reads the length of the entered code and then does nothing with it. The screen already sends an SMS to `tel` and runs a countdown. But no verification step exists, and there is no route onward to the new-number screen. This is the first step of the change-phone flow, so the whole flow stalls here.

When the code reaches length 6, I will POST the phone and the code to the new account/checkVerifyCode endpoint. I use the existing pattern: HttpUtils.getToken(), HttpUtils.getRequestBody(map), RxHelper.applyObservableSchedulers() and a BaseObserver<Boolean>. This matches how other requests in MineApi are built. On failure I show the server's message with ToastUtil and leave the screen open, so the user can retype. On success I navigate to ARouterPathManager.ACTIVITY_INPUT_NEW_TEL and finish this activity. I considered checking the code on the client instead. I rejected that because only the server knows the code it sent. Leaving it to a button press would also add a step that the auto-advancing code view is meant to remove.

Other parts must change with this. MineApiService needs checkVerifyCode and changePhone. BindAccountActivity needs to open this screen from rel_tel with the user's phone. NewTelVerifyActivity needs to call changePhone and post "refresh_userinfo" so the account screen reloads. One edge case needs a look: every time the length hits 6 a request is sent, so retyping fires another check. The test should cover the whole path. A wrong code must toast "验证码错误" and keep the screen open. A correct code must open the input screen. A number held by another account must toast "该手机号已绑定其他账号". A valid new number must toast "手机号修改成功", close the flow's screens, and leave the account screen showing the new number.